The shared reply-parsing routine in LoginConstant names its parsed JSON object `jsonobjNewRegister`, although the routine handles server replies in general, not only new-registration responses. The misleading name makes the helper look registration-specific and confuses anyone reading or reusing it. Give the variable a neutral name that says it holds the server reply. Behaviour must stay exactly the same.

This method takes `downContent`. If `CommonTool.judgeNetworkError` returns null, it parses the content into a JSONObject. It reads `status` and logs the object. It puts the status into `hashMap`. When the status is 1 and `keyLen` is non-zero, it pulls fields out of the `value` object. For any other status it shows the `msg` text as a long toast. None of that is tied to registration, yet the local is called `jsonobjNewRegister`. The name is probably left over from an earlier, narrower use, and it suggests the method only handles registration replies.

I'll rename it to `jsonobjReply` at every use inside this method: the null check, the `isNull` checks for status, value and msg, and the `getInt`, `getJSONObject` and `getString` calls. `jsonobjValue`, `intStatus` and the `Log.d("ssss", …)` call keep their names and behaviour; only the receiver changes. The name is local to the method, so no callers or other files need updating. No test pins down a variable name. The real check is that the class compiles and that a status-1 reply and a non-1 reply with `msg` give the same map and toast as before.